SoundsDialog carries leftover code noise that makes it harder to read and raises compiler warnings. There are safe-calls on a view binding that is never null, a leftover variable named position1, and a getSoundPath that converts an already-string result and stores it in a temporary only to return it. The dialog should behave exactly as it does today, with code that reads cleanly and compiles without these warnings.

SoundsDialog calls addHeaderView and sets the adapter through binding.listView?. The generated binding field should be non-null, so the ?. only hides intent and probably draws a warning. I will drop it. That is safe only if listView really is a non-null binding property, so I need to confirm the layout id. When a row is set up, the spinner selection comes from adapter.getPosition(sound) stored in position1. That name says nothing, so I will call it soundPosition. The -1 case for a missing sound is still passed to setSelection as before. In getSoundPath, name.filterNot already returns a String, so the trailing toString() does nothing. The path temporary adds nothing either, so I return Sounds.get(scheme, key) directly. The key is still built by removing spaces, and the scheme still depends on whether activeList is dieselList.

This belongs to a wider cleanup pass in the same style. LightView drops redundant !! and ?. after smart casts and renames l. TrainSettingsFragment drops a semicolon and a discarded getStringExtra call, and renames a method, a parameter and a local. LightsDialog renames lights to ports. None of this should change behaviour. The checks worth keeping are that getSoundPath("Bell 2") looks up "Bell2" under the right scheme, and that a sound missing from the list still yields position -1.